The top-comment helper that binds reply previews under feed posts (text, image, audio, file and video replies) does not build. Its calls to the tagging utility's showTaggedText use argument names the function does not accept, and it sets link clickability on text views through a property name that Kotlin does not expose. Because of this, the feed module cannot compile and reply previews cannot render. The wanted result: the helper compiles and still shows each reply's tagged text, public link and read-more behaviour, and keeps the same link-clickability choices for each reply type.

In every branch of TopCommentHelper, the reply preview's text comes from taggingUtility?.showTaggedText. The branches pass named arguments: taggedList, message, firstUrl, postId and likeEnabled, plus post in most branches. Other callers of the same function, such as setFileData, use taggedMembers, message, url, publicUrl, post and pinned. The helper's names look like an older or guessed signature, and Kotlin rejects a call when a named argument does not match a parameter. The fix is to rename the arguments in this helper so they match what showTaggedText declares. Rewriting the function or adding an overload is not needed.

The mapping is mostly clear. taggedList becomes taggedMembersList, firstUrl becomes url, and postId becomes publicUrl, since each branch already passes post.publicUrl there. The flag that was named likeEnabled and passed as true probably maps to isReadMoreFlowEnabled. I still need to check the showTaggedText signature to be sure that parameter exists and that passing true matches what the reply preview intends, which is letting the read-more flow run. I keep the values as they are. Only the labels change, so behaviour stays the same apart from now compiling.

The second problem is link clickability. The code sets isLinksClickable on tvReplyVideo, tvAudioCaption and tvCaption. TextView's getter is getLinksClickable, not isLinksClickable, so the Kotlin property is linksClickable. The pinned-post and image/video caption binders have the same mistake, so I fix those together with this file, as they would break the build the same way. The values must stay as they are: true for the image and video reply views, false for the audio caption and the file caption. The comment on the audio branch explains that links there are styled but not opened on their own, and a tap opens the parent post's detail instead.

There are a few edge cases to keep. The image and video branches pass no url, so showTaggedText uses its default for it. I should not add a url there without a reason. The audio branch falls back to an empty string when the caption is null, and the file branch does the same through the elvis operator on filePostData?.text. Both fallbacks stay. Because the call uses ?. on taggingUtility, a null utility still sets the text to null, so the view clears instead of keeping stale text. The file branch keeps passing the nullable filePostData?.taggedMembersList, which only works if that parameter is nullable. That is worth confirming while I am in the signature.

Other callers of showTaggedText or of isLinksClickable elsewhere in the module probably have the same naming drift. A project-wide search for the old argument names and for isLinksClickable is the cheapest way to find the rest before the next build fails.

A test should bind one reply of each type with a fake or spy TaggingUtility. It should assert that showTaggedText receives the reply's tagged members and message, post.publicUrl as publicUrl, and the read-more flag as true. For audio and file replies it should also check the url fallback to an empty string when there is no caption. It should assert that linksClickable is true on the image and video views and false on the audio and file captions. A separate case with a null taggingUtility should confirm that the text ends up null.